The map, AR and cell-search screens each need to show a selected tower's details as a card: operator and network generation, country, MCC/MNC, area code, cell ID, sample count, position and the data source it came from. The card also needs buttons to copy, share, open in an external map and open street view. Today no such shared card exists. The compass heading update also only accepts an unclear float-state type rather than Compose's ordinary mutable float state. That makes it awkward to call from new screens that hold their heading in standard Compose state.

Today this object has three relevant pieces. `towerDetailsText` builds a plain-text summary of a tower, and it picks the data-source label inline with a `when`: 1 maps to Russian, 2 to USA, anything else to worldwide. `updateHeading` remaps the rotation matrix for the display rotation and smooths the azimuth into a heading holder typed as `g1.c2_2`. `ParamRow` draws a label and a value side by side. Nothing here renders a tower as an interactive card. The screens that want one, such as the cell-search results and the AR view, would each have to rebuild the same layout and the same button row.

I want a single composable card that takes the tower, the data source code and four callbacks for copy, share, open map and street view. It should live next to `ParamRow` so the rows inside it look like the rest of the tower UI.

The card needs the same data-source label as the text summary. Rather than copy the `when`, I'll pull it into a small private function that returns the string resource id. Both `towerDetailsText` and the card will call it. The text summary's output should not change, because the mapping is identical.

Inside the card I'll use a Material card with a padded column. It starts with a title line of operator plus speed standard, then the country name. After that come parameter rows for MCC/MNC, the area code labelled through the existing `radioLabel(context, tower)`, CID, samples, latitude against longitude, and the data source. The last element is a row of four text buttons using the existing copy, share, external-map and pano-view strings. The context comes from `LocalContext`, so the composable needs no context parameter. I'll write the Material and layout classes with fully qualified names rather than growing the import block.

Edge cases. `lacOrTacOrNid` and `cid` are nullable, so each shows "-" when missing instead of "null". Any data-source code other than 1 or 2 falls through to worldwide, matching the current text behaviour. Four buttons in a `SpaceBetween` row may crowd on narrow screens with long translations; that is worth a visual check.

For the heading, I'll change `updateHeading` to take `MutableFloatState`. New screens like the AR view can then pass a plain `mutableFloatStateOf` holder. The map tab's heading holder already implements both `g1.c2_2` and `MutableFloatState`, so it should still satisfy the new signature. I still need to look at every other caller of `updateHeading` to confirm each passes something that is a `MutableFloatState`. Once `MutableFloatState` is imported, the `g1.c2_2` import here is no longer needed.

Tests should pin down these points:
- The data-source mapping for 0, 1, 2 and an out-of-range value.
- `towerDetailsText` still produces the same label as before.
- The card shows "-" for a null CID and a null area code.
- Each of the four buttons invokes exactly its own callback.
- `updateHeading` still updates a `mutableFloatStateOf` holder when the change exceeds `minChange`.